The commuter route bottom sheet builds its view through an unclear helper that lives in an unrelated io.sentry package, reads untyped `c`/`b` fields off the result, and wraps its content with an opaque `b0.e_2` call and a magic key. This should become a plain, readable view setup, so the sheet can be maintained like the other Compose-hosting screens.

Today `onCreateView` calls `j3_2.y(inflater, container)`. It casts `binding.c` to a `ComposeView` and `binding.b` to the `LinearLayout` it returns. It then passes `ActivityComposeLambda(this, 10)` through `b0.e_2(..., true, -220359586)` into `setContent`. None of these names says what it does, and the helper sits in a package that has nothing to do with layouts. I want to inflate `R.layout.compose_container` directly and cast it to `ComposeView`. I will call the sheet lambda inside an ordinary `setContent` block with `currentComposer` and `0`. That is the same shape I'm moving `HalfTaxPlusDetailsLoader` and `TravelTimeEditSheet` to, and it keeps the lambda's job of handing the fragment to the content.

I still return a `LinearLayout` root, so callers see the same view type. I build that root from `inflater.context` and add the compose view to it. The inflate uses `attachToRoot = false`, so the view has no parent and `addView` won't throw. The cast will throw if `compose_container`'s root isn't a `ComposeView`, so I should confirm the layout. I keep `Composer` imported under the `n_2` alias so the rest of the file still compiles. A test should check that the returned root is a `LinearLayout` holding the `ComposeView` and that the sheet content renders with this fragment.